The global high-score screen is unreliable in two ways. When the server's reply arrives in several chunks, only the first chunk is read, and the rest of the list comes out as blank or garbled entries. If the user presses Cancel while the scores are still loading, the background load keeps running. When it finishes, it can change the menu's state and put the scorecard or an error alert back on screen. That happens even after the user has moved on to something else. Scores that arrive in parts should be read whole, and a cancelled load should leave the menu alone. Tests should cover both cases.

Today the worker in GlobalScorecard opens the HTTP connection and reads the body. When the server gives a length, it allocates a byte array of that size and calls stream.read(data) once. A single read returns whatever is available, which can be fewer bytes than requested. Any bytes it does not fill stay 0, so a reply split across packets ends up half-parsed. The fix is to loop until the array is full. DataInputStream.readFully already does that, so I wrap the stream with it rather than writing the loop by hand. I am also closing the stream once the body is read. An HTTP error status would otherwise feed an error page into parseScores, so I treat any non-OK response code as an IOException and let the existing error path handle it.

The second problem is in commandAction. Cancel and Back only return to the menu and null out a few fields, and the existing comment admits the worker is not stopped. The worker then calls parseScores or, on failure, sets game.gameScreen.state to "menu" and shows an alert. That clobbers whatever the user did after cancelling. I could try to interrupt the thread or close the connection from the UI thread, but a blocked connection read is not reliably interruptible on this platform. Instead I null the worker field on cancel or back. After the read, and at the top of the catch, I return early if worker is null. The catch check matters because closing or failing a cancelled load would otherwise still take the error path and reset the state. There is a small window if cancel happens after the check, during parseScores, and that still needs a look.

The tests use a small proxy thread. It accepts one request, waits on a latch, then writes a Content-Length response in parts, sleeping between writes, and it points http.proxyPort at itself. The first test releases the latch immediately and sends "Amy~~900~~" and "Ben~~800" separately. It then asserts that the form holds three items, with lines "1. Amy - 900\n" and "2. Ben - 800\n".

The second test holds the reply and keeps a reference to form.worker before cancelling. Cancelling nulls that field, and I need the worker so I can join it and attach an uncaught-exception handler, because the null cancelCommand and errorAlert could otherwise cause a silent crash. After cancel, it moves the menu down and selects to reach "topscores", then releases the server and joins both threads. It asserts that no exception was thrown, that the state is still "topscores", and that the menu is still current.